Every row lambda in this settings list casts its receiver to a type called `A.c_2`. That name says nothing about what the receiver is, so anyone reading or changing a row has to look it up. In practice it is the lazy list item scope, which each row null-checks under "$this$item". The 29 branches, cases 0 to 27 plus the default, should name that receiver as Compose's `LazyItemScope`. This should match the other list-row files being updated alongside. Rendering and row order must stay exactly as they are.

The row class is a `Function3` that switches on `this.index` to choose which row to render. Each branch begins the same way. It casts `obj` to the item scope type, casts `obj2` to `Composer`, reads the int flags from `obj3`, and calls `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. There are explicit cases 0 to 27. The default branch covers index 28 and any index outside 0 to 27, so a wrong index shows that row instead of failing. Today every branch casts to `A.c_2`, a name whose meaning is unclear. The "$this$item" label already suggests the object is the receiver of an `item { }` block in a lazy list.

The problem is readability, not behaviour. A maintainer adding or reordering a row cannot tell from the declaration what the receiver is or what it offers. Spelling it as `androidx.compose.foundation.lazy.LazyItemScope` makes the role obvious at each use. The related row classes are getting the same treatment: the schedule content, update info, home section, source title, poster row, remote key row and group setting items. One of those also names `AnimatedVisibilityScope`, `MeasurePolicy` and `CompositionLocalMap`. Doing this file the same way keeps the codebase consistent.

I will write the fully qualified name at each cast rather than adding an import. The other files use the qualified form, and it avoids any clash with a similarly named type that may already be imported. An import would make the lines shorter but would differ from the surrounding changes. I could also drop the typed local entirely. Keeping it, though, keeps the null check tied to a named scope and leaves it available if a row ever needs the scope's own members.

The main risk is the cast itself. These are unchecked downcasts from `Object`, so if `LazyItemScope` is not the type the list actually passes in, the failure shows up only at runtime as a `ClassCastException` when that row is composed. I still need to confirm that `A.c_2` and `LazyItemScope` are the same type on the classpath, or that the runtime object implements it. I also need to check whether any other code in this file or elsewhere still refers to `A.c_2` and expects the two names to match.

Everything else in each branch stays the same: the `Composer` cast, the int read from `obj3`, and the "$this$item" string. Case 0 has a comment saying the flags are read from `obj3` before `obj3` is reused as a loop variable in the language rows. That ordering is untouched, and I must not move the flag read while editing the line above it. Because all 29 branches repeat the same pattern, I need to change every one of them, including the default. A missed branch would leave one row with the old name and make the file inconsistent.

Verification should start with a successful compile. After that, a test should compose the settings list and render a row from each index, including an out-of-range index that lands in the default branch. It should assert that no `ClassCastException` is thrown and that the rows appear in the same order as before. Passing a null receiver should still fail the "$this$item" check.